The feed and post lists no longer build. The ad check on feed items and the validity check on activities are now read-only properties in the data model, but the posts list still calls them as functions. Feed rendering must compile again and behave exactly as before.

In `ShowPosts`, each paged item is cast to `FeedSourceItem` and its `isAd()` is called. For an ad row it takes `viewModelRepositories.adRepository!!`, so the row still throws when the caller supplied no ad repository. Any other item has `content.activity.isValid()` checked before `PostCardCell` is drawn with the activity repository. Invalid items draw nothing but still take an index and the spacing around it. These calls break once `isAd` and `isValid` become properties. The fix is to read them as properties. I could put function shims back on the model, but that would leave two ways to ask the same question. The other call sites are moving to the property form too: `ShowFeeds`, `DefaultContentProvider` and the content-detail screen.

Nothing about what gets rendered should change. The cast, both `!!` assertions and the empty result for invalid activities stay as they are. I still need to search for any remaining `isAd()` or `isValid()` callers. A test should pin down three cases: an ad row renders an ad card, a valid activity renders `PostCardCell`, and an invalid activity renders nothing while keeping its slot.